The organization select dialog's binding class, like several other binding classes, can only wrap a view that is already inflated. Callers have to inflate the dialog_organization_select layout themselves and then bind it, which is repetitive and easy to get wrong. The binding should be able to create its own views from a LayoutInflater, with an optional parent and attach flag.

Today DialogOrganizationSelectBinding offers only bind(), which checks each required child view, plus getRoot(). Anyone building the dialog must first inflate R.layout.dialog_organization_select and then pass the root to bind(). I want the usual two static inflate overloads. One takes just a LayoutInflater and delegates with a null parent and false. The other takes a parent and an attachToParent flag. I always inflate with attachToParent false and add the root to the parent myself when asked. That way bind() always receives the layout's own root, not the parent, so its view lookups stay correct.

One edge case: if attachToParent is true while parent is null, this throws a NullPointerException. Callers must not combine those two. The same overloads go into the sibling bindings so they all behave alike. A test should check that inflate returns a binding whose getRoot() is the inflated view, and that with attachToParent true the root is added to the parent.